In the live view's PTZ layer, a simple tap that doesn't drag leaves the PTZ sender thread running after the finger lifts. It never exits, so stray threads pile up with every tap. A tap should leave no PTZ sender running. Separately, the command queue is shared between the UI thread and the sender thread without any guarding.

PtzThread loops and pulls commands from cmdList. When the list is empty it just continues. The touch listener appends to the list on the UI thread. A tap produces no direction, so nothing is ever queued. The thread then spins on the empty-list branch indefinitely, and `mode` is probably already back to 0 by then. The list is also a plain ArrayList, read and removed from one thread while another adds to it, which risks lost updates or exceptions.

I'll return from run() when the list is empty and `mode == 0`, so an idle tap ends the thread once the finger is up. If `mode` is nonzero, the empty list still just continues. I'll wrap the list with Collections.synchronizedList and widen getCmdList() to List. That means callers that expected ArrayList need a look. A test should tap the PTZ layer with a down and an up at the same point, then wait until no thread of class Preview$PtzThread remains.